The payment dialog's listener factory no longer builds against the current internal payment APIs. The shared helpers it depends on have been renamed or reshaped: the no-op action, the way an error becomes a result, the dialog's config update, the launcher's readiness callback and the event tracker call. The dialog listener's callback has also been renamed. The factory needs to use the current forms so the UI module compiles again. User-visible behaviour must not change: result paths, completion state, dismissal timing and the success analytics event should all stay as they are.

Today `onPay` runs the interceptor. On an interceptor error it sets `completed` to false through `updateRequests`, reports `Errors.toResult(error)` tagged with the path "paymentInterceptor", and returns `Actions.emptyAction()`. With no error it registers a `whenReady` callback on the launcher factory that marks the dialog completed and calls `host.onDismiss`, then requests payment. On the result it tracks "normal_purchase_succeed_with_ui" with the orderId only when the value is a `Right`, resets `completed`, and forwards the result with "paymentInterceptor" prefixed to its path. The callers around it have already moved on. `AndThenAction` and `PaymentDialog` now use the top-level `noop` instead of `Actions`, and the listener contract calls this hook `onPaymentFinished`, so this file is what is left behind.

I'm going to rename each call to its current equivalent and keep the logic as it is. I won't add compatibility aliases for the old names. They would keep two vocabularies alive, and the neighbouring files have already dropped the old ones. So `Actions.emptyAction()` becomes `noop`. `Errors.toResult(error)` becomes `Left(error)`, which still goes through `withPath`. `updateRequests` becomes `withCachedConfig`, `whenReady` becomes `runOnMainThread`, and the tracker call becomes `EventTracker.action` with the `eventDefId` parameter. The imports change to match.

The renames aren't obviously equivalent, so some things still need a look. I need to confirm that `runOnMainThread` still defers until the launcher is ready, because the existing comment relies on it being registered before `requestPayment`. I also need to confirm that `Left(error).withPath` gives the same result shape the host got before, and that `withCachedConfig` writes to the same `completed` value. Tests should check three things. An interceptor error yields a Left tagged "paymentInterceptor" with completed false and no payment request. A success tracks the event only for Right, with the prefixed path. Dismissal happens once the launcher is ready.